The exit button in the RTP menu shows its textures backwards: the hover image appears when the cursor is away, and the normal image appears when hovering. Users get inverted visual feedback on the close control. It should look normal at rest and highlight on hover.

In the init method of GuiRTPMenu, buttonExit is a GuiButtonAdvanced that gets two textures. setTexture currently receives exit_hover and setTextureHover receives exit_normal. The arguments are crossed, so the resting state draws the highlighted graphic and the hover state draws the plain one. The fix is simply to pass exit_normal to setTexture and exit_hover to setTextureHover. Renaming or swapping the resource fields themselves would also flip the result, but then the names would say the opposite of what the images are. The position, size, label and onPress close behaviour stay as they are.

In the same pass, Notification's render returns size.height unscaled while its width and offsets go through ScaleGui.get. That return value probably drives stacking, so it should return the scaled height too. A check should confirm that the exit button looks normal at rest and highlighted under the cursor.